The ad-download dialog offers one use more than it should: at a stored count of 4 it shows 0 remaining but still displays the watch-ad button and auto-clicks it. Also, its countdown keeps running after the dialog is dismissed. The button should disappear when nothing is left, and the countdown should stop with the dialog.

Right now AdDownloadDialogBinder reads "download" from the "user" preferences. It hides btnLookAd, cancels the countdown job and swaps the background image only when laidianId > 4. A count of exactly 4 therefore falls into the else branch. There textView6 shows 4 - laidianId, which is 0, yet the button stays and the timer's finish action still clicks it. The comment even admits "shows 0 but still allows one more". I'm changing the condition to >= 4 so the hidden state starts exactly when the displayed remainder reaches 0. That keeps the number shown and the behaviour in agreement, rather than adjusting the displayed arithmetic. The comments need updating to match. The laidian and rings binders have the same off-by-one at 3 and get the same fix.

Separately, the countdown job only gets cancelled in the exhausted branch. If the user dismisses the dialog early, the timer probably still fires LookAdClickTrigger against a dead dialog. So I'm setting bindDialog.onDismissListener to cancel jobRef.element, and doing the same in the sibling binders. Tests should pin counts 3 (button visible, shows 1), 4 (hidden, no auto-click) and dismissal before the countdown ends (no click).